Two boss fight tests don't test what they claim. In one, the jump press meant to happen while the stick is held right ends the stick touch, so the hero stops walking. The other should check dart damage against stage three's 40-hit-point boss, not stage two's.

In the first test the stick is pressed at 120,70, and after four seconds the test taps 370,30 to jump. The test support makes only one touch at a time, so that tap cannot stack on the held stick. The stick is probably released or replaced, and the scenario of jumping while walking right never happens. Instead of the tap, I ask the view directly through view.aimPlayer(). A comment will say this stands for the jump button while the stick stays held. The assertions stay as they are: the player stays left of Player.triggerX and the world offset stays at 0.

For the damage test I move from fight(13, 11, 1, 9) to fight(20, 21, 2, 9), which is stage three, and fix the comment to say its boss has 40 hit points. I raise the loop from 14 to 19 darts of group 2. The check that matters is the edge: after those hits the boss must still be alive. If one dart more should kill it, that belongs in a separate assertion.